Event IDs are passed around as bare short literals, such as 133 and 138 for the child-association result. Nothing ties a dispatcher to the matching listener except the same magic number. That makes mismatches easy and the code hard to read. Every producer and consumer should refer to each event by a shared named identifier.

In AssociateChildParse, the callback does two things. On success it updates the user's privileges through the user DAO and then dispatches new Event((short) 133). On failure it dispatches 138. RelationChildAccountActivity registers for those same two literals, switches on them, and removes them in onDestroy. The only link between the two sides is that both write the same number. The same pattern shows up across the codebase: 35 in AreaDao and AreaSelectParse, 62, 45, 5, 72, 109, 28 and others.

I will reference named constants from Source in the event package (RELATION_CHILD_SUCCESS and RELATION_CHILD_FAIL here) and update every dispatcher and listener together, so no pair ends up half-converted. The constants have to be compile-time shorts, because the activity uses them as switch case labels. I am not using an enum, since Event and EventCenter take short IDs.

The numeric values must stay exactly as they are. Dispatch order also stays the same: the success event still fires only after the privileges update. A test should check that a successful association still reaches the activity's success branch and that a failure reaches the failure branch.